When resource-to-role grant syncing is turned on, saving a role's resources with no resource ids (a null array) fails instead of clearing the grants. Both update paths should accept a null list and sync an empty grant set, so that resources can be fully revoked.

In RoleResource, both update methods check isResGrantSynToRole. When it is set, they look up the role alias and then loop over resIds to build the grant keys, skipping id "0" and resolving each other id to its resource alias. The loop runs directly over resIds. If a caller passes null, meaning "no resources", the loop throws a NullPointerException before the sync ever runs, so nothing is revoked. The simplest fix is to wrap the loop source in ArrayUtils.nullToEmpty in both methods. That keeps the existing "0" skip and alias lookup unchanged and needs no separate null branch. I probably still need to check whether other code in these methods also touches resIds when it is null.

In OrgAuthJobsTest, with syn-to-role on, the test should call updateRoleRes(null, po) and the single-argument updateRoleRes((String[]) null). It should then assert that getGrantKeys for "roleAlias" + role returns an empty list. The existing non-null calls that follow must still behave as before.